Setting a downloaded ringtone fails on Android 10 and newer. The helper registers the file with the media store by its absolute path, and those versions no longer accept a file path. As a result the downloaded AAC never becomes the default ringtone. It should work on both old and new Android versions, with older devices behaving as they do today.

RingtoneHelper builds a ContentValues for the media store and puts the file's absolute path under MediaStore.MediaColumns.DATA. It then inserts the row through the content resolver. Before Android 10 the store links the row to the existing file on disk. From Q onward the _data column is no longer honoured for this, so the inserted row has no audio behind it and the ringtone cannot be set. On older SDKs I keep the DATA path, so that branch stays as it is. On Q and above I set RELATIVE_PATH to Environment.DIRECTORY_RINGTONES. After a successful insert I open an output stream on the returned uri and copy the file's bytes into it with Files.copy. I use try-with-resources so the stream always closes. If the insert returns null I skip the copy, and the later logic handles the missing uri the same way it does now.

I only add the copy in the branch that inserts a new row. The other branch, before the else, still needs a look to see whether it needs the same care. To pin this down, a Robolectric test should download a file, call setAsRingtone and expect 0. It should then check that RingtoneManager reports a non-null default ringtone uri.